In the expert detail screen, the anonymous image-loading listener and the expert-detail request's error callback use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to see which argument is the view, which is the loaded bitmap and which is the error message. Rename them to descriptive names without changing behaviour, so future maintenance of this screen is less error-prone.

Right now, the ImageLoadingListener passed to displayImage for the avatar has every callback parameter named arg0, arg1 or arg2. In onLoadingComplete the blur logic casts arg1 to an ImageView and calls BlurUtils.fastblur on arg1's context with arg2 at radius 50. Read cold, it is not obvious that arg1 is the target view and arg2 is the loaded bitmap. The onError callback of the detail request has the same problem: arg0 is the error message passed to Utility.showToast. I'll use the names the listener interface's own semantics suggest: imageUri, view, failReason and loadedImage for the loader callbacks, and error for onError. Every reference inside the method bodies has to change with them.

This is purely a rename of method parameters in anonymous classes. Parameter names don't affect override matching, so signatures still satisfy the interfaces and nothing outside these methods sees the change. The one thing to watch is shadowing. A parameter named view or error must not hide a field or outer variable that the bodies still rely on. The bodies only touch the parameter itself, getApplicationContext() and static helpers, so the risk is low, but I'll still check the enclosing class once. No new test is really needed. A build plus a quick manual check that the avatar still shows blurred and the error toast still appears covers it.